The senior line chart draws points in the wrong place when the data spans thousands and the view is tall: the y position comes out garbage or off the grid. It should be placed correctly for any realistic range and view height, so large-valued series render properly.

In LineSeniorView, getPointY multiplies (zMaxValue - value) by the plot height (mViewHeight minus both margins) and by (zYLineSize - 3), then divides by (zYLineSize - 1) and by the range. Every term is int, so the product is computed in int before any division. Values are scaled (the sibling LineView comment says by 100), so a range of a few thousand becomes hundreds of thousands. Times a height of well over a thousand pixels and a row factor, that passes the int limit and wraps, which puts the point somewhere wrong.

I'll widen the first factor to long so the whole chain runs in long. I'd rather not reorder the divisions, because dividing first loses precision, and float would change the truncation the docs describe. The equal-range early return stays as it is. LineView has the same expression and needs the same widening. A test should set a tall view with data spanning thousands and check that the minimum falls on the second-to-last grid line.